In SkeletonActor's update, the locals holding the actor's scale and the root bone's scale are named x, y, rootX and rootY. Those names read like positions, which confuses anyone following the scale logic. Rename them so they clearly mean scale. The behaviour should stay exactly as it is; only readability should improve.

Right now the update resets the root bone to its setup scale and applies the animation state. It then reads getScaleX and getScaleY into locals called x and y. If either differs from 1, it reads the root bone's current scale into rootX and rootY. When that root scale isn't 1, it multiplies the actor scale by it, then calls rootBone.setScale. Nothing here is wrong. The trouble is that x and y sit right next to code that plausibly deals with position and rotation, so a reader can easily take them for coordinates.

I'll rename them scaleX, scaleY, rootScaleX and rootScaleY. That matches the getter names and the existing comments. I'm keeping every condition and the multiplication unchanged and not restructuring the logic, because the goal is clarity with no change in behaviour. The names are local, so nothing outside the method is affected. Existing tests should still pass as they are. If I add a test, it should pin the documented case: actor scale 2 with an animation-keyed root scale of 0.5 gives a root scale of 1.